MessageLayoutProvider no longer compiles. It still calls the MessageType predicates as functions (isLoading(), isText(), isAgent() and so on), but MessageType now exposes them as read-only properties. The layout choice for a message, by content kind and by sender side, should keep working exactly as before. Loading still wins, the same ordering and first-match rules apply, and unmatched types still fall back to the system item.

MessageType declares its kind checks as getter properties, for example `val isText get() = ...` and `val isVideo get() = ...`. MessageLayoutProvider still invokes them with parentheses in both `when` blocks. One block picks a layout by content kind: loading, then text, file, image, video and knowledge base, falling back to `item_hc_msg_system`. The other picks by sender: loading, then `isAgent` through `layoutForSide(true)` and `isCustomer` through `layoutForSide(false)`, with the same fallback. The fix is to drop the call syntax and read the properties. It would also be possible to add function wrappers back on the enum, but that duplicates the API. The action-building code is already switching to property access, so consistency favours properties.

The branch order must not move, because the comments rely on first-match semantics and on loading being checked before everything else. I'm not using the new `isDirect`, since it is only an alias of `isCustomer` and the sender logic here is already customer-based. A test should pin down that a loading type maps to `item_hc_progress` in both paths. It should also check that an unmatched type such as NONE gets the system layout, and that agent and customer types pick the correct side.